Each fragment stores its inflated layout in a field with an arbitrary number on the end: rootView3 in MyLackCourseFragment, rootView5 in HomeFragment, rootView11 in MyCourseFragment, and so on. The suffixes mean nothing, and they make the fragments harder to read and compare. The field should have one consistent name in every fragment.

In MyLackCourseFragment, onCreateView inflates fragment_my_lack_course with no parent and stores the result in the public field rootView3. It then binds ButterKnife to it, keeping the Unbinder, calls initViews and returns the view. The "3" carries no meaning. Its siblings (QinFragment, GiveFragment, MinuteFragment, HomeFragment, AIFragment, FindFragment, CourseStudyFragment, MineFragment, MyCourseFragment) do the same thing under rootView2 through rootView12. I'll rename the field to rootView in all of them. A shared field on BaseFragment or BaseFragmentNew would be tidier, but it changes the class hierarchy for what is meant to be a pure rename.

The order of calls stays as it is, because initViews reads fields that the bind call fills. Since the field is public, I still need to search for rootView3 and the other old names elsewhere in the project and update them. I also need to check that neither base class already declares a rootView that these fields would start to hide. The test is simply that the project compiles and each fragment still inflates, binds and returns its view.